Several of our classes carry casts that do nothing, such as an explicit cast to Object on arguments passed to String.valueOf in the effect status callback. They clutter the code, trip lint and IDE warnings about redundant casts, and make real type conversions harder to spot. We want these no-op casts gone across the codebase without any change in behaviour.

In EffectStatusCallback, the error path and the reporting path both call String.valueOf on the result of collecting a stream of names into a list. Each call casts that result to Object first. I think the cast exists to force the String.valueOf(Object) overload, but the collected value is not a char array, so that overload is the one chosen anyway. Dropping the cast leaves overload resolution and the produced string unchanged. The return values of these calls are discarded in both places, so nothing downstream depends on them either. I am leaving the raw casts to Collection and ImmutableList on list alone here, because they may still be needed for the stream and isEmpty calls to compile.

This is part of a wider cleanup of the same pattern in other classes: casts to Object or to a declared type the expression already has, such as Optional.get receivers, map lookups, or iterator elements. The rule for each site is to remove a cast only when the static type already matches and no overload or generic inference changes. Where a cast selects an overload, as the (char[]) null argument does, it stays. No new test is really needed beyond the code still compiling and the existing tests passing. If anything is pinned down, it should be that the error log message for a non-reconfigured failure is the same text as before.